The method that writes today's date to the ORP6110 meter uses the local names `time`, `time1` and `x` for the date formatter, the formatted string and the integer sent to the device. Those names make it hard to follow what is written to register 38. I want them renamed so the purpose of each value is obvious, with no change to what gets sent over WIFI or USB.

Right now the method formats `nowTime` with a "yyMMdd" `SimpleDateFormat` and turns the result into an int with `new Integer`. Over WIFI it writes that int as int32 HighFirstBigEndian to register 38 with `ModbusTcp.writeRegistersByDataStr`. Over USB it builds the header 0x00, 0x26, 0x00, 0x02, 0x04, appends `ModbusUtil.intToRegisters` of the same int and calls `ModbusUsb.writeX10Registers`. The only problem is readability: `time` is a formatter, not a time, `time1` is a string, and `x` says nothing. I'm renaming them to `dateFormat`, `dateStr` and `date`. This matches the clearer names going into the related device classes, such as `bdDateBytes` and `outDateBytes` in DOP6141 and `timeWritten` and `flagWritten` in DOF6310.

I'm keeping this a pure rename. I'm not swapping `new Integer` for another parse, and I'm not touching the format string, the header bytes or the existing comments. Folding any behavior change into a naming cleanup would make both harder to review. `nowTime` keeps its name. I still need to confirm that no field or other local in scope is already called `date`, so the new int doesn't shadow or clash with something. A test should pin down that, for a fixed date, both link types send the same integer and the same bytes as before the rename.